The energy sabre has three problems. Its bonus damage on a hit is often lost because the target is still invulnerable from the normal hit. Turning it on checks for enough charge but never takes any. The idle drain while active happens at an irregular rate, depending on how many sabres exist and how often they update. Bonus damage should land, activation should cost energy, and the drain should run at a steady per-tick rate.

In the hit handler, the bonus is applied through a second func_70097_a call with a player or mob damage source. That call comes right after the vanilla hit, which has just set the target's hurt-resistance timer, field_70172_ad. So the bonus is usually swallowed. I reset that timer to 0 just before the bonus call so it registers. The hit cost is still charged whether or not there is a bonus. For activation, canUse(stack, ACTIVATE_COST) only checks the charge. Switching to ElectricItem.manager.use(stack, ACTIVATE_COST, player) checks and deducts in one step, and it only activates on success. Deactivating stays free.

The drain in func_77663_a increments a ticker field. It is probably shared across every stack of the item class, and it advances once per inventory-update call, so the 16- and 64-call cadence drifts with how many sabres are being ticked. I use a local taken from world.func_82737_E(), the world total time, so the modulo checks follow real ticks. The slot rule (hotbar below 9 pays 64 EU every 16th tick, other slots pay 16 EU every 64th) and the EntityPlayerMP-only condition stay the same. The old field may then be unused and should be checked. Tests should cover three things: the bonus lands on a freshly hit target, activation reduces charge by ACTIVATE_COST and fails when charge is short, and drain happens only on ticks divisible by 16 or 64.